The category-browsing screen that lets a user join a new course is hard to read and maintain. It is full of meaningless local names: numbered duplicates such as scrollView2, manager1, gridLayoutManager2 and layoutManager3, opaque parameters such as activity2, b, s and s2 in the resolver constructors, and leftover locals that are assigned but never used. Anyone changing the back-navigation or API-resolver logic has to decode these names first. Please make the names say what they hold and drop the dead locals. The screen's behaviour must stay exactly the same.

The activity holds the category navigation: main categories, sub-categories, child categories, and the course lists under them. Most of the logic works as it should. The problem is naming. A field called scrollView2 sits beside scrollView and says nothing about which one scrolls the whole page. onBackPressed reads two layout managers into manager and manager1, and the later unwinding logic compares their first visible positions. Without checking the declarations it is hard to tell which check belongs to the main list and which to the sub list.

The inner resolvers CategoryListResolver, CourseListResolver and SubCategoryResolver take activity2, b, s and s2 and pass them straight to the base resolver. Reading the call sites, these are the context, a show-error flag, the API name such as "GetCategoriesCoursesList", and the request description built from commonParams.toString(). Naming them context, showError, apiName and requestInfo makes the constructors readable without reaching into the superclass. The numbered locals (layoutManager2 through layoutManager5, gridLayoutManager2, manager2, subCategoryAdapter2, courseSubCategory2, list2) each live in their own scope, so apart from list2, which would clash with the list parameter, they can all take the plain name with no clash. Inside the resolvers, layoutManager is safe because each one sits in a separate if/else block or follows them in the enclosing scope.

I also remove dead locals. In loadDividedSubCategories, defaultCases copies defaultSelection and is never read. SubCategoryResolver has a matching local defaultSelection copied from the activity, also unused. I delete both rather than rename them, since keeping an unused variable under a better name would still mislead. The failure handlers in CourseListResolver and SubCategoryResolver build create and a shadowing local activity only to call show. Chaining ConfirmDialogHelper.create(this.activity).show(...) reads more directly and removes the shadowing of the field. In ChildCategoryAdapter the str temporary only feeds setText, so I inline it. In SubCategoryAdapter the value is used several times for the "Class" ordinal handling, so it stays a local and becomes title.

I am choosing renames over restructuring. Some of onBackPressed's branch bodies look alike and could be pulled into a helper, but that would be a behaviour-sensitive refactor of back navigation, and this task is meant to be purely about readability. The renamed field pageScrollView still binds R.id.mScroll2, so the layout file is untouched. I rename the unused anonymous OnGroupClickListener parameters to the framework's own names, parent, v, groupPosition and id, which is harmless because that listener just returns true. I keep the existing comments, including the one about substring(5) on "Class" titles, because the ordinal logic itself does not change.

Nothing outside this file should need to change. The resolvers are nested classes, their constructor arity and parameter order stay the same, and only parameter names change, so the call sites compile as before. The renamed field is private. I still need to confirm that no other local named title or gridLayoutManager already exists in the enclosing scopes, or the compiler will flag a duplicate. The callCategoryCourses-style method already takes a title parameter, but there I rename only the Call variable to call, which does not clash.

Because behaviour is meant to be identical, tests should pin the existing flows. Back presses should unwind search, then child categories, then sub-categories, then main categories. Screens opened with defaultSelection should leave immediately on back. A category-courses load failure should still show the retry/cancel dialog. Class titles should still render as ordinals. A compile plus a run of these navigation paths is the main check.